When I edit an existing temperature record from the temperature chart, the value that reaches the server is wrong. The editor shows and takes the reading in °F, and it goes to the server as that raw Fahrenheit number. So a small correction such as 98.24 → 98.42 °F gets stored as a reading of about 98 °C, and it corrupts the chart and history. The edit flow should upload the Celsius equivalent of what I typed, the same way offline saving already does. This must hold for both today's and past-day records.

In MetaModifyMeDates the upload builds a "bbt" parameter from tWmodle.getTiwen() joined with a timestamp. When isBeforeToday is true the timestamp is the record's stored getCtime_stamp(). Otherwise it is the current time in seconds. The editor works in Fahrenheit, so getTiwen() holds the °F value and that number goes out unchanged. Offline saving already converts to Celsius before storing, so the two paths disagree. The server, which keeps Celsius, receives a Fahrenheit figure.

The fix is to convert once, before the branch. I compute (getTiwen() − 32) × 5 / 9 and format it with a DecimalFormat of "######0.00" to match the offline save. Both the past-day and the current-day bbt values then use that string. I could convert the model's value in place or change how getTiwen() is filled, but other parts of the screen probably read tiwen as °F for display. Converting only at the point of upload keeps the editor's own state untouched. The menses fields come from checkbox state and need no change.

The formatted value carries two decimals, so 98.42 °F becomes "36.90". The test expects the stored JSON to contain "tiwen":"36.9". I still need to confirm where that normalisation happens, probably in the test server or another file that changes alongside. Rounding at the boundary is worth a thought, but two decimals matches offline saving, and consistency matters more here.

The test signs in and seeds one reading of 36.80 °C / 98.24 °F for now. It opens NiceTemperatureActivity and selects the last day through mHandler with message 101, then clicks modify_record. It starts the editor from the next started intent and checks that mm_tw shows "98.24", which pins that the editor really is in °F. It then opens the temperature dialog via modify_wd, types 98.42 into its EditText, confirms, and saves with addtw_save. After the activity finishes, the server's stored temperature data must contain tiwen 36.9. That shows a Celsius value was uploaded and not the raw Fahrenheit number.